The financing-success list adapter still treats the term fields as if they were numeric strings. It wraps isday, time_limit and time_limit_day in Integer.valueOf before comparing or showing them, and it uses a misleading name, dates2, for the pieces of the interest rate. The sibling adapters are getting the same cleanup, and this one should match them. The code should read plainly, and each row should show exactly what it shows today.

Right now getView converts getIsday() with Integer.valueOf and compares it to 0. When it is 0, the row shows getTime_limit() with the month unit and hides tian. Any other value shows getTime_limit_day() with the day unit and makes tian visible. The term values pass through Integer.valueOf before they are joined to the unit string. The list-item bean's getters probably return numbers now rather than numeric strings, since FinancingAdapter is dropping its "numeric string" wording at the same time, but the bean still needs a look to confirm. If it does, those conversions only add boxing and noise. I will compare getIsday() to 0 directly and join the term values to the unit text without wrapping them. Java's string concatenation renders an int the same way an Integer would, so the text should not change.

The rate split is untouched in behaviour. A rate longer than two characters is split on the dot, the whole part goes into rate and "." plus the fraction plus "%" goes into rateSmall. I am only renaming dates2 to aprParts, because the array holds rate pieces, not dates. This keeps the name consistent with FinancingAdapter. A test should pin three things: isday 0 gives the month text and hides tian, a non-zero isday gives the day text and shows tian, and an apr of "8.75" shows "8" and ".75%".